The screen-shake payload class carries a "New" prefix in its name. No other shake payload exists for it to be newer than, so the prefix is leftover naming noise. It makes the network package read inconsistently next to siblings like ShockwaveTriggerPacket and SkyRingPacket. Give the payload a plain descriptive name. Every bomb entity, the network registration and the client tests should keep sending and handling shakes exactly as they do now.

The shake payload is registered with ModNetwork through its TYPE, STREAM_CODEC and a handle callback. SmallBomb builds it twice. One send happens while the ring expands and uses an intensity with a 0.05 floor and duration 30. The other happens at the origin with a 0.03 floor and duration 15. BigBomb, FireBomb and NuclearBomb build it the same way, and ClientJobsTest uses both constructors. The wire identity is the "projectexplosive:screen_shake" resource location, not the Java class name. That means renaming the class to ScreenShakePacket changes nothing on the wire or in the client handling. The rename touches the file move, the class declaration and its two constructors, the generic parameters on TYPE and STREAM_CODEC, the method references in the codec, the ModNetwork registration, and every import and construction site across the entity classes and the test.

I'm doing a straight rename rather than keeping a deprecated alias, because an alias would just preserve the naming noise. Nothing outside the mod should depend on the class name, though any other references in the project still need a grep. No intensity, duration or coordinate arguments change. The tests should keep pinning this down: the codec round trip for the positioned form, and the frame check that counts payloads under the "projectexplosive:screen_shake" id.